The recording banner in the note editor is written inline in the editor screen. Because of that, a change in the elapsed recording time probably causes more of the editor to recompose than needed. The banner should refresh on its own, and its behaviour should stay as it is now.

At present NoteEditorScreen calls AnimatedVisibility with state.value.isRecording and a RecordingBanner inside it. The banner gets a stop callback, EditorViewModelAction(viewModel, 4), and state.value.recordingElapsedMs. The elapsed time changes all the time during a recording, and the banner sits directly in the screen's body. So each tick probably restarts composition at the scope of the screen instead of at the banner. I plan to move this into its own function, TimedSelector, in a new file. It takes the changed flags, the elapsed time, the composer, the stop action and the visibility. It wraps the same AnimatedVisibility and RecordingBanner in restartable with a BlockRenderLambda, so the banner gets its own restart scope.

The call site passes 0 for changed and currentComposer. The stop action stays action code 4, so the stop button still does what it does now. BlockRenderLambda has to hold all four inputs so the restart gets current values, and that still needs a look. The rest of the screen, including LinkedNotesSection, stays as it is. A test should check three things: the banner appears only while isRecording is true, it shows the current elapsed milliseconds, and tapping stop sends action 4.